When LogUtils dumps logcat to a file, every line comes out joined together with no line breaks, which makes the saved log very hard to read. The background thread also never releases the logcat process or its reader once it finishes or fails. Saved logs should keep one entry per line, and the resources should always be released.

Inside run(), the worker thread starts "logcat -d" through Runtime.exec and wraps its input stream in a BufferedReader. It reads until end of stream and appends each line to a StringBuffer. readLine strips the line terminator, so the buffer becomes one long run-on string, and that is what FileUtils.saveLogFile writes out. My fix is to append "\n" after each line. The catch block only prints the stack trace. Nothing closes mReader and nothing destroys logcatProcess, on either the success path or the failure path, so the stream and the child process are left for GC to clean up.

I'm declaring both variables as null before the try so a finally block can reach them. In finally I close the reader, swallowing its IOException so it can't mask the original failure, and then destroy the process. I add null checks because exec or the reader construction can throw before either one exists. I'm not restructuring the loop, which rewrites the whole accumulated buffer on every line; that is a separate concern. A test should confirm the saved file has one logcat entry per line.